Mall orders are currently kept in a table of their own, separate from the app's other orders. Checkout through the mall cart should record its orders in the shared orders store, tagged with the user who placed them. That way they appear wherever orders are looked up per user. The mall checkout test needs to check the same place.

The cart test walks through several payment types. For each one it reads back the order at the same index from `server.table("mall_orders")` and checks `order_paytype` concatenated with `order_paystatus`. It also waits for the LINE Pay success deep link to flip index 2's `order_paystatus` to "1", and checks that the points checkout writes paytype "7" at index 3. All of that assumes a dedicated mall orders table, which is what we want to drop. Mall checkout should write into the common `orders` table on the test server, and probably also in the real backend handling that the test server mimics. Those handlers need a look to confirm they insert rows with `user_sno` set.

In the test I filter with `server.where("orders", "user_sno", "2")` instead of reading the whole table. The shared table may hold rows from other features or other users, so position-based indexing only stays meaningful within user 2's rows. The test still relies on insertion order matching the checkout sequence, and on no other order for user 2 being created earlier in this test. Those assumptions deserve a check if seed data adds orders for that user. The assertions themselves, covering paytype/status pairs, the LINE Pay paid transition, and points paytype "7" with an empty `mall_cart`, stay the same. That way the test pins down that behaviour is unchanged and only the storage location moves.